Throughout the app, the "renbedor" preferences are opened with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. I want every such call, including the three in the booking summary print preview dialog, to state the private mode by name. Behaviour must stay exactly the same.

In the print preview dialog, three places open the "renbedor" preferences with the literal 0. They are the setup that fills in the date, time and username, printForSunmiPrinter, and the block that checks whether printer_settings equals "SUNMI POST-V1S". A nearby comment even says that mode 0 is Context.MODE_PRIVATE, which shows that the bare number is unclear. The same pattern appears in many sync uploaders and downloaders, in OperationalProcessMain, and in the activities that read app_theme. FieldCoachingFormDownload has an inline "0 - for private mode" note for the same reason.

I replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the same file opens in the same mode and nothing about the stored data changes. The only compile risk is that Context is not imported in some files, and each edited file needs a check. I leave the file name string as a literal for now, because pulling it into a shared constant is a separate job. The comments that explain 0 can be trimmed or kept. Since the value is unchanged, the existing behaviour tests should pass untouched. A search that finds no remaining getSharedPreferences("renbedor", 0) call is the real check.